The network-settings model classes, starting with NetworkForward, are moving from the com.alvomex.android.api.model package tree into com.alvomex.android.core.model.api. The port forwarding screen's Dagger module adapter still imports NetworkForward and registers its binding under the old fully qualified name. Consumers will then request a key nobody provides, and the screen's forward cannot be injected. The port forwarding adapter should follow the moved type, so the screen keeps resolving the same forward and the same IP string.

PortForwardingScreen$PortForwardingModule$$ModuleAdapter contributes two provides bindings. One is keyed by the string "com.alvomex.android.api.model.network.settings.forwards.NetworkForward" and backed by ProvidesForwardProvidesAdapter. The other is "java.lang.String", backed by ProvidesIpProvidesAdapter. The forward adapter's super call repeats the same key. Dagger 1 matches bindings by exact key string, so the literal has to change in both places along with the import. Updating only the import would compile but leave a dangling key. The surrounding views and screens that import NetworkForward are moving to com.alvomex.android.core.model.api.network.settings.forwards in the same sweep, so the adapter must agree with them. The String binding and the non-singleton flag (false) stay as they are.

I'm not renaming everything mechanically, because not every type has moved. NetworkDevice is still referenced under com.alvomex.android.api.model.network.devices elsewhere, for example in the IP4 reservations and IP6 pinholes adapters. NetworkReference also lands in a .core subpackage rather than a straight prefix swap. So each key follows its own type's new location. The sibling adapters (firewall NetRules$Pinhole/$Device, NetworkReservation, NetworkReference) need the same treatment. A test should inject the port forwarding view through this module and confirm that the NetworkForward and String bindings both resolve.